The hot-sale test only checks the "all dates" and "today" views. It never checks the custom start/end date range that users can pick on the hot-sale screen. A regression there, wrong counts for a range or the wrong label on the date-filter button, would go unnoticed.

The test should seed an order a few days back. It should then pick a start and end date around it and confirm that the ranking holds only that order's dishes. It should also confirm that the date-filter button shows "-" while a custom range is active.

The back-dated order should land at a fixed time of day, so the range check does not depend on when the test runs.

Today hotSaleCountsByDate places one order back-dated by subtracting three times 24 hours from the current time, plus two orders for today. It opens history, goes to the hot-sale screen, and checks the ranking for all dates and then for "today" through the btn_date_filter picker. The custom range path is not covered: date_start_btn, date_end_btn, then btn_date_range. That path probably sets the filter button's text to "-".

Raw millisecond subtraction gives a time of day that follows the wall clock. So if I bound a range by days, the edges become fragile near midnight or across a DST change.

The sibling HistoryOrderActivityTest is gaining a static helper, at(daysBack, hour, minute, second). It builds a Calendar date that many days back at a given time of day. I'll reuse it here together with its existing setDate helper instead of writing my own arithmetic. The H1 order goes to at(3, 12, 0, 0). That lets me drop the java.util.Date import and add Button for reading the filter label.

For the range I open the start date picker and set it to four days back at noon. I open the end date picker and set it to one day back at noon, then press btn_date_range. Only the three-day-old H1 order, 102 × 3, lies inside. Today's H2/H3 orders fall after the end.

What the test should pin down: await a single-row ranking, assert exactly "No.1 Beef noodles 3", and assert the filter button reads "-". Noon on each boundary day keeps the check independent of whether the screen compares whole days or exact timestamps, assuming the range is inclusive of the days chosen. The earlier "all" and "today" assertions stay as they are. Switching H1 to noon three days back leaves it out of "today" either way, so those expectations stand.